The door-lock screens, including the OTA update dialog, reach for the app context through a separate holder class and import BluetoothUtil from the old `bluetooth` package. That helper now lives in `ble`. The screens should use the application instance directly and the current package, so they compile and share one context source.

Right now OtaUpdateDialog builds its DoorLockManager with AppContextHolder.getContext() and the unique id from BaseApplication.getUniqueIdBase64(). It imports BluetoothUtil from `bluetooth`. The sibling adapters call AppContextHolder.getAppContext() instead, so the holder API is already used inconsistently across files. BluetoothUtil is moving to `ble`, which means every importer has to follow, and the OTA dialog is one of them. Since BaseApplication already supplies the unique id, passing BaseApplication.getInstance() as the context removes the extra holder dependency. It also gives every DoorLockManager and DoorApiClient caller the same source.

I'm not patching the holder to add a consistent method. Dropping it from these callers is simpler. Other callers of AppContextHolder still need checking before anyone deletes the class. A test should confirm that the OTA bind flow still gets a manager built with the application context, and that the dialog compiles against `ble.BluetoothUtil`.